The field view can crash while drawing. When the view's mode or settings change and the cached step data is cleared, the draw thread may be partway through a frame and find the data gone. The draw thread's stop signal may also go unnoticed. Drawing should stay stable across these changes, and stopping the thread should take effect reliably.

The method that picks framePrefix and frameScale ends by setting cumulativeSteps to null with no locking. DrawThread runs on its own thread, and by the comment I'm adding it holds the holder's lock around each draw. I still need to confirm that in its run loop. If so, clearing the field outside that lock can land partway through a draw, and a later read of cumulativeSteps in the same frame then throws a NullPointerException. The fix is to clear it inside synchronized (pHolder), so the clear waits until the current frame is done.

I'm reusing pHolder and not adding a new lock object because the draw loop already synchronizes on it. The draw code should also copy the array into a local once per frame. Separately, running is a plain boolean written from the UI thread and read in the loop, so I'm making it volatile. Without that, the loop may never see the change and the thread may not stop. A test could switch modes over and over while frames are drawing and check that nothing crashes, and also check that stopping the thread ends its loop.